The launcher's app lock does not really work yet. The detector that watches for locked apps is not started when the launcher comes up. Once an app has been unlocked with the PIN, it stays unlocked even after the screen turns off. Nothing keeps the PIN screen from being opened again while it is already up. A locked app should ask for the PIN from the start and again after every screen-off, and only one PIN screen should ever show.

Today the application's onCreate only registers the model for package add, remove and change broadcasts. It keeps no app-lock state and does nothing to start lock detection. Callers already expect the application to be the single place for this state. The switch adapter flips the lock on when a user enables it, and the enter-password activity marks its screen as showing or hidden in onResume and onPause. So I am putting two plain booleans on the application. mAppLocked starts true, so a freshly started launcher asks for the PIN. mPasswordScreenShowing lets the detect service skip relaunching a PIN screen that is already up. I am also renaming the callers to setAppLocked and setPasswordScreenShowing.

In onCreate I register a ScreenObserver with the application and start AppLockDetectService, so detection runs from launch. ScreenObserver still needs a look to confirm it calls setScreenOff on the screen-off broadcast. setScreenOff only ever sets the lock, so a screen-on event must never unlock anything. Starting the service unconditionally should be harmless, because startPolling returns early when the preference is disabled. In the same pass, the service checks usage access when polling starts instead of only testing whether a settings screen exists. A test should pin down three things: the lock is active initially; setScreenOff(true) relocks after setAppLocked(false); setScreenOff(false) leaves the lock alone.